Minimising the MicroEmulator window makes the AMS pause the MIDlet, and the game ignores that: the music keeps playing and gameplay goes on while the window is hidden. The game should pause the same way it does when its canvas is hidden, then wait on its pause screen for any key once shown again. The test should cover this real path.

Today `Twin.pauseApp` is empty, so the game only pauses through the canvas's hideNotify path. The current test `d_hiddenGamePausesAndAnyKeyResumesIt` simulates being hidden by swapping a Form in with `display.setCurrent`. That is not what happens when the emulator is minimised: MicroEmulator calls the MIDlet's pauseApp through the AMS. Nothing reacts to that, so music stays STARTED. The fix is for `pauseApp` to call `canvas.pause()`, which is presumably the same routine hideNotify uses. Reusing it keeps a single pause behaviour and avoids building a separate state machine for AMS pauses.

The test should drive the real path. It gets the `MIDletAccess` from `MIDletBridge`, calls `pauseApp()`, and checks that displayState 16 is reached and the music is no longer STARTED. The edge case is a second pause stacked on the first: hiding the canvas behind a Form and showing it again, then `startApp()`. That must not overwrite the saved states. After a short wait, displayState should still be 16, with no automatic resume, and pressing a key resumes the game. I'm renaming the test to match what it now checks. I still need to confirm that `startApp` doesn't re-init or re-set the canvas in a way that clears the pause.